The subtitle track sync step no longer fits how the player screen starts its effects. The screen passes it its state holder plus a trailing null and expects a block it can launch in a coroutine scope, but today it takes a typed Compose `State` and is not callable that way. It should plug into the screen's effect calls and keep the same subtitle behaviour, without dropping other track selections.

Right now `SyncTrackSelection` takes a `State<VideoPlayerState>` and the player, and exposes only `run()`. That method waits 100 ms. If `subtitleEnabled` is true, it copies `player.trackSelectionParameters` and sets the preferred text language to `subtitleLanguage`. Otherwise it sets the preferred language to null. Its sibling classes, such as `RestoreSubtitleState`, `PositionPoller` and `DataReadyCallback`, are changing the same way. The screen constructs them with a trailing null and hands them to `N.d_2.e` as the effect body. So this class has to implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. It also needs a constructor slot for the `Continuation<*>?`, which it does not use.

The state holder is now `N.U0_2`, whose `value` is not typed, so I cast each read to `VideoPlayerState`. If something else is stored there, the cast fails at runtime, so the call site needs a check. I also build from the current parameters with `buildUpon()` rather than calling the `TrackSelectionParameters.Builder` copy constructor, which is probably not public. I'll do the same in `RestoreSubtitleState`. A test should show that after the delay, enabled subtitles set the preferred language and disabled ones clear it. Unrelated selection parameters must survive, and `invoke` must match `run()`.